When the encryption table has only a main data record under DUKPT and no main PIN record, enabling the DUKPT certificate on the pinpad fails because it expects the PIN record. A manual DUKPT key injection for such a table should still go through, with the command built from the data record.

MicHabilitaCertificadoDUKPT takes the encryption table from ControladorCriptografia and reads getCriptografiaSenhaPrincipal(), then builds the generic pinpad command from that record. When a table defines only getCriptografiaDadosPrincipal(), the record is null, so building the command probably throws a NullPointerException partway through. The DUKPT check that runs before it, in MicVerificacaoCriptografiaDUKPT, gets its master-key index with the same fallback to the data record. CriptografiaUtil now null-guards the PIN record before checking its algorithm. So this class has to make the same choice, or the manual-injection flow breaks once the check succeeds.

I use the PIN record when it exists and fall back to the data record otherwise, so existing tables with a PIN record act as before. I don't require both records, since a data-only table is a valid setup. The class Javadoc has to say what the fallback does. A test should set up a data-only DUKPT table with a stub pinpad and manual-injection operation, and check that the verification returns SUCCESS_INJETAR_CHAVE_DUKPT and that this micro-operation then returns SUCCESS.